The particle-counting helper is duplicated: the HUD test and the scene test each keep their own copy for counting pooled particle sprites on a scene. I want one shared helper so both tests count particles the same way, and so a later fix to the counting lands in both places.

HudTest has an instance method, particles(boolean visibleOnly), that walks the test's own scene field and counts children. SceneTest has a near-identical particles() that counts visible PooledSprite children of its own scene. The logic is the same and only the source of the scene differs, so I'll make HudTest's version static and pass the GameScene in. SceneTest can then call HudTest.particles(scene, true) and drop its copy, along with its PooledSprite import. I'm keeping the helper in HudTest instead of adding a new utility class because it already supports the visibleOnly switch, which SceneTest's copy lacked. SceneTest only ever counted visible sprites, so passing true keeps its meaning.

HudTest's own calls need the scene argument too. Its existing checks should still hold: 16 particles counted both visible-only and in total right after hideHat, then 0 visible after step(.5f). SceneTest should still see 8 visible particles, then 0 after back(0). It's worth checking that SceneTest's scene is a GameScene so the call compiles.